In the manage-growers screen, a grower added through AddGrower does not appear in the list after pressing back. The list only shows the new grower once the screen is left and opened again. Users should see the list update as soon as they return from adding a grower, so they can tell the add worked.

Right now ManageGroweractivity fills growerDataModalList from dbh.getUserDetailsModel("") once, in onCreate. The options menu item growerfrom starts AddGrower without finishing this activity. So back from AddGrower lands on the same instance, and it still shows the list it loaded when it was created. The fix belongs in the lifecycle: override onResume and rebuild the list there. onResume runs every time the activity comes to the front, including the return from AddGrower. In it I re-query with the same empty filter and set a new ManageGrowerAdapter on recyclerView. Making a new adapter is simpler than changing the existing one's data, because I don't have to depend on how the adapter stores its list.

There are edge cases. onResume also runs right after onCreate, so the first open reads the database twice. That is cheap enough, but recyclerView must already be set up in onCreate before onResume runs, and I still need to check that. growerDataModalList itself is not refreshed. Anything else that reads that field should probably be checked. I'll also update the two comments that describe the load-once behaviour. A test should add a grower, press back, and confirm the new row appears without leaving the screen.